The navigation handlers in the fragments have misleading names. A method called openSettings actually switches to ArchiveFragment, and the other fragments have similar mismatches. The code is hard to follow as a result. Handler names should describe the screen they really open, with no change in behaviour.

In PredefinedListFragment, the btnShowSettings button calls a private openSettings method. That method does nothing but switch to ArchiveFragment, so the name describes the button's id and not what it does. The same mismatch shows up across the other fragments: openSettingsScreen and openStatsScreen, onSettingsClick in ArchiveFragment (which goes to IncomingMsgFragment), and leftover arg1/arg2/arg3 parameter names. I'm renaming the handler to openArchive and updating the lambda that calls it.

I'm leaving the layout id btnShowSettings alone. Renaming it would mean touching the XML and any other fragments that reference it, which widens a purely cosmetic cleanup. The method is private, so the only caller is the listener set in onCreateView, and nothing outside the class can break. There is no behavioural edge case here; clicking the button still opens ArchiveFragment. A quick manual check that the button navigates to the archive screen is enough. The code has to compile with the old name gone.